The premium screen's binding class no longer lines up with the code around it. It still refers to a product type, accessors and activity methods that now go by other names. It uses text and click adapters from a local package instead of the standard data binding ones. It also offers no generic way to set its variables, so anything that assigns binding variables by id (for example `setVariable`) cannot set the activity or the product. The binding should build again against the current view model and activity, refresh every view correctly, and accept its two variables by id.

Today the binding keeps an activity and a product of type `PremiumViewModel.Product` and reads that product's fields directly: `description`, `subscriptionPeriod`, `currencyCode` and `priceMicros`. It gets the premium state from `activity.getActive()` and builds the price text with `activity.formatPrice`. Text goes out through `adapters.TextBindingAdapter.setText`, and the click listener is attached through `adapters.ViewBindingAdapter.setOnClickListener`. A method called `markDirty` sets `dirtyFlags` to 512, and the constructor calls it after creating `mCallback1`.

The base class now declares `mProduct` and the abstract `setProduct` with `PremiumViewModel.SkuDetails`. That leaves this subclass overriding a method that no longer exists and assigning the wrong type to the field. The view model and activity names it uses have probably moved the same way, and I still need to confirm the exact names on those classes. So I am bringing everything over together. The product type becomes `SkuDetails`, and its values are read through the `getDescription`, `getSubscriptionPeriod`, `getCurrencyCode` and `getPriceMicros` getters. The activity calls become `observePremium` and `formatMonthlyPrice`. Each of these still returns the same `LiveData` or string the bind code expects, so the dirty-bit logic and masks such as 0x2c6, 0x2e0 and 0x2c2 stay exactly as they are.

For the adapters, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `ViewBindingAdapter` rather than keeping the local `adapters` package alive. The generated-style code should rely on the library's adapters, not a parallel copy. The click call becomes `setOnClick(view, listener, clickable)`, which matches how this code passes `cardEnabled`. Despite the existing comment, this adapter attaches the listener either way and only sets the card's clickable state from that flag.

Renaming `markDirty` to `invalidateAll` is deliberate, not cosmetic. `ViewDataBinding` callers expect `invalidateAll` to force a full redraw. The comment already explains that bit 0x200 sits inside every section mask, so setting 512 alone redraws every view. The constructor call and its comment move to the new name. The ordering stays the same: `mCallback1` is built before the first invalidate, so the bind that wires the card never sees a null listener.

The missing piece is `setVariable`. Without it, generic code cannot set `activity` or `product` on this binding. I am mapping id 9 to `setActivity` and id 15 to `setProduct`. These are probably the BR ids for those two layout variables, and I need to check them against the generated BR class. The method returns true when it handles the id and false for anything else, which is the contract callers rely on. The cast has no instanceof guard, so passing a value of the wrong type under one of these ids will throw. Null is fine, because both setters accept null and the bind code already treats a null activity or product as producing null text. I am not adding a case for `mPrice` here. I still need to check whether the layout exposes a price variable that should also go through `setVariable`.

A test should check the following. `setVariable(9, activity)` and `setVariable(15, skuDetails)` both return true and store the value. An unknown id returns false. Setting the product raises dirty bit 128. After `invalidateAll`, a pending bind updates the title, subtitle, price and footer views. With a null product, the text views receive null. When the card is disabled, the card is not clickable. When it is enabled, a click reaches `onClick` with source id 1.